In the prayer reminder receiver, the notification id and the content PendingIntent request code both turn the prayer time into a minute count by dividing by a bare 60000L. This magic number makes the intent harder to read and easy to mistype. It should read clearly as a milliseconds-per-minute conversion, with ids and request codes left exactly as they are today.

EzanReceiver derives two values from timeMillis. The notification id takes the minute count modulo 1000000, multiplies by 31 and adds minutes, then masks with 0x7fffffff. The content intent's request code takes the minute count modulo Integer.MAX_VALUE. Both divide by the literal 60000L. I want to replace that literal with the framework's DateUtils.MINUTE_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I prefer it over a private constant in the class because it is standard, already typed as long, and says exactly what it means. I also prefer it over TimeUnit conversions, which would reshape both expressions more than this cleanup calls for.

The constant is a long equal to 60000, so the arithmetic does not change. The division stays long division, the cast and precedence work as the existing comment says, and the example in that comment still holds. Both call sites must change together so they keep using the same unit. A test can check that the id and request code for a few fixed timeMillis and minutes values equal the ones produced today, including values near a minute boundary.